When an applicant item gets an identity that matches none of its materials, the identity field stays in whatever state it was in before. It can keep showing a previously selected identity. It should instead go back to the unselected "please select" look so the display matches the cleared identity.

Today setSecondInputContent sets currentIdentity, then looks through materialList for a match. When nothing matches, it falls through and resets currentIdentity to -1. It leaves the views alone, so tvIdentity, tvUnIdentity and the flIdentity background can still show an earlier match. The data says "no identity" while the UI shows one. That is most likely on reused or re-bound items, where a stale selection lingers.

My fix is to set the unselected state explicitly on the no-match path: show tvUnIdentity, hide tvIdentity, and give flIdentity the normal e9e9e9 rounded-rectangle background. I'll put this right after setCurrentIdentity(-1) and not clear the views up front, because clearing first would make the view flicker before a match restores it. An empty or null materialList reaches the same path and should reset too. I also update the method comment to match. A test should check that a match followed by a non-matching id leaves the unselected views visible and the normal background.